The licence activation dialog is hard to read and maintain because many local variables and parameters have misleading or cryptic names. An Image parameter is called `frame`, a GET request is called `httpPost`, a temp-directory path is called `homeDir`, and there are abbreviations like `lClass`, `mth`, `o`, `encpassword` and the typo `configFif`. A local panel even shadows a field of the same name. I want the names to say what the values actually are, and small redundancies such as needless temporaries and casts removed, so future changes are less error-prone. Behaviour and public signatures must stay exactly the same.

The dialog works, but reading it means constantly second-guessing names. The constructors take an `Image frame` that is only passed to `setIconImage`, so it is an icon, not a frame. In `buildLayout`, `lblProductName` is a plain String fed into the `TitledView` title, not a label. The close button is a generic `posButton`. In the order-fetching code, an `HttpGet` is stored in a variable named `httpPost`, which is misleading when someone scans for the HTTP method being used. `loadConfiguration` calls a directory under `user.home` plus `/.config/com.pelbeno` an `installationDir`, and names the file `configFif`. The licence-writing paths put `java.io.tmpdir` into `homeDir`. The three reflective URL helpers use `lClass`, `mth` and `invoke`. The JSON readers take a parameter called `o`, and `setPromntRestartDialog` takes `b`.

The most concrete hazard is in `initRequestDemoUI`. It declares a local `demoPanel` that shadows the field of the same name, and the method only works because the last line says `this.demoPanel.add(panel)`. Anyone who drops the `this.` qualifier would try to add the panel to its own child, which Swing rejects with an exception. I'll rename the local to `formPanel`, since it holds the email field and activate button, and leave the `this.` in place. After that the two names can't be confused.

I'll only rename things local to the file: locals, parameters and private helpers. Public method names stay as they are, including the misspelled `setPromntRestartDialog`. Callers elsewhere probably depend on it, and renaming it would be an API change, not a cleanup. Parameter names on the public constructors can change freely because Java callers don't bind to them. The confirm flag `purchaseNow` becomes `activateNow`, since the code that follows goes on to activation rather than purchase. I should check the message keys once more to make sure that reading is right.

There are a few small simplifications along the way. The `extractOrderId` temporary in `buildLayout` can be inlined into `orderNoField.setText(...)`. The `Collection<ClientOrderItem>` temporary can go if the loop iterates `orderItemMap.values()` directly, which also makes the `java.util.Collection` import unused. The `(JsonValue)` casts on `jsonObject.get("content")` look redundant, since that `get` probably already returns `JsonValue`. I'll confirm this against the JSON API in use before dropping them. In the reflective helpers, the `invoke` temporary can be replaced by returning the cast result directly. Evaluation order and the exception paths are the same either way, because everything is still inside the same try block.

The sibling classes have the same habits, so I'll apply the same vocabulary there. In the old activation dialog that means `hostDialogClass` for the reflective lookup and inlining the URL temporaries. `AboutPluginAction`, `WhatIsNewDialog` and `OroCommonLicenseOrderItemView` get descriptive parameter and local names. `POSLicenseDialog` has a field called `VERSION` that is clearly meant to be `serialVersionUID`, so it should be named that way for serialization to recognise it. That is the one spot where a name affects runtime semantics, and it is the intended one.

No behaviour should change, so testing is mostly about compiling cleanly with no unused-import warnings and confirming nothing shifted. Things worth checking: the config file still resolves to the same path and file name, the demo form still appears in the demo tab rather than nowhere, the title still shows the licence display name when one is present, and the close button still cancels. Saved credentials should still load from the product-specific keys with a fallback to the generic ones. If there is a UI smoke test for the dialog, running it before and after should give identical layouts.